The action cards list wrapper still sits on the old experimental view-model plugin API. Its DI scope is keyed only by the wrapper's class name, so every instance shares one named scope. That scope is also detached from the action cards feature's own scope. The wrapper needs to move to the current plugin and base-wrapper API. Each instance should get its own scope under the action cards feature scope. UI events that do not map to a known action cards event should be ignored without failing. Events published outward should be non-null.

Right now the wrapper gets its DI through `inject`, with `scopeProvider` returning `ActionCardsListVMWrapper::class.java.name`. Every wrapper therefore resolves from one shared scope built from the three action cards modules. The view model comes from `vm(di::getViewModel)`. `onUiEvent` maps T2 through `eventUiConverter` and calls `onRefreshRequested` on `Refresh`. `observeUiState` returns `getUiStateObservable()`. The base class comes from the `wrapper` package. The plugin API it relies on has been replaced, so I'm porting the class to the new one.

For DI I'll use `diPlugin`. It takes a parent scope provider and a modules provider, so each wrapper opens its own child scope instead of sharing one keyed by class name. The parent should be the feature's scope, which I can reach as `ActionCardsFacade().scope.name`. That way the feature's bindings stay reachable from the child scope. I should confirm that creating an `ActionCardsFacade` here is cheap, and that its scope is open by the time the wrapper first touches `di`. I'll keep the same three modules.

For the view model I'll use `viewModelPlugin`. The factory resolves `ActionCardsListViewModel` from `di.scope`. `onEvent` keeps forwarding through `eventConverter` into `publishEvent`. The new `BaseViewModelWrapper`, now in the `viewmodel` package, has a few API changes. The hook is `handleUiEvent` instead of `onUiEvent`, and the view model exposes `uiStateObservable` as a property. `publishEvent` probably needs a non-null value, so I'll bound T1 with `Any`.

The UI converter should be allowed to return null for events that mean nothing to action cards. Once it returns `ActionCardsUiEvent?`, the `when` needs an `else -> Unit` branch so unmapped or null events fall through quietly. Callers that use T1 as a nullable type will stop compiling, so I need to check them.

Tests should pin down four things. Two wrapper instances must get separate scopes, both under the action cards scope. A `Refresh` UI event must reach `onRefreshRequested`, while a null conversion does nothing. A view-model event must arrive converted on the published event stream. The UI state must come straight from the view model's observable.